Colour values are currently split across two theme classes. The app-side AppColors only re-exports a few entries from a separate theme.AppColors, and rows such as the team list still read status and secondary-text colours from that external class. The app's palette should live in one place, so colours can be changed and reviewed together without chasing indirections.

In TeamItemRow the status colour comes from two lists. A status found in highlightStatuses gets statusHighlight, one found in accentStatuses gets statusAccent, and anything else gets null. Because the highlight list is checked first, a status present in both lists takes the highlight colour. The secondary text style takes secondaryText. All three of these colours are read from theme.AppColors. The app.theme.AppColors class, meanwhile, only forwards replyPreview, errorText, badge and trendingHighlight from that same class.

I'll make app.theme.AppColors the owner of the full palette. Each colour becomes a long with its ARGB value in the high 32 bits. Aliases such as secondaryText = mutedText and trendingHighlight = success stay expressed inside that class. Then I'll point every caller at it. Keeping theme.AppColors and adding more forwarders would leave two sources of truth, so I won't do that. In this file only the references change: the if/else order, and with it the tie-break for a status in both lists, stays as it is.

ThemeColors, StatusBadgeKt, LineupInfoKt and the other composables need the same retargeting. Whatever still imports theme.AppColors needs a look before it goes away. A test should check that each colour, such as statusHighlight, keeps its previous value.